After logging in from the cart tab, the cart's web page still behaves as if the user is signed out. The app session exists, but the embedded web view does not carry it, so the cart reloads anonymously. The login session should be visible to the web view, and the login test should check this.

The loginFromCartTab test already checks several things. The mobile, password and isLogined values are stored in sDataKeeper. The overlay is hidden. When the tab receives RESULT_OK, the cart fragment's web view reloads once. None of this shows whether the reload actually runs as a logged-in user. A reload without the session cookie would pass every current assertion. So the test needs a check that the platform CookieManager holds a JSESSIONID for the cart path under ROOT by the time the overlay is gone. I want that check before the result is handed back to the tab, because the cookie has to be in place before the reload fires.

This means importing android.webkit.CookieManager and updating the test's doc comment, which currently mentions RESULT_OK; it should mention the cookie instead. I'm checking that the cookie string contains "JSESSIONID=" rather than matching a specific value, because the session id comes from the login response. The production code that copies the session into CookieManager still needs a look. Probably the login success path should set it for ROOT. Test isolation of CookieManager between tests may also need checking.